The ActionBar widget reads its custom XML attributes (gradient colors, title color, clicked color, separator color and visibility, and centering) by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered. The same fragility exists in SlidingMenu's color attributes.

Right now the constructor pulls each value out of the TypedArray with bare indices. firstColor comes from 0, secondColor from 1, onClickColor from 2, textViewColor from 3, showSeparator from 4, separatorColor from 5 and centerTextView from 6. A comment even warns that reordering R.styleable.ActionBar swaps these values. Nothing checks that the numbers match the declaration. A change in attrs silently gives, for example, the title color to the clicked state. The generated R.styleable.ActionBar_* constants already hold each attribute's real position, so I use them. That ties each read to the attribute's name instead of its slot. A runtime lookup or a test on the order would only add more work.

The defaults stay as they are. The colors fall back to their existing field values, and both booleans default to false. recycle() is still called after the last read. SlidingMenu has the same pattern with indices 14 to 16, so I fix it the same way. A test should inflate the view from a layout that sets distinct values for every attribute and check that each field gets its own value.